The video source site is stored as a bare integer (0 to 3) and compared against magic numbers across the code, including the download, player, info and list screens. Readers must remember which number means YouTube, Google, Dailymotion or Metacafe, and it is easy to mix these codes up with the separate search-status codes 1 to 4. The site checks should name the site they mean, with no change in behaviour.

In VideoUint, `siteSource` decides the code path. A value of 0 takes the YouTube link lookup in `retrieveFilesurlMP4` and `retrieveFilesurlFLV`. In both the resume and download threads, 2 forces `mAudioType` to "AAC" and 3 forces "MP3". The same bare numbers are used in searcher, where each site's results are tagged, and in the list adapter icons, the player's stream-or-temp-file choice and the preview check in infosvideos. Nothing ties these numbers together. The search-status codes also differ: they run 1 to 4, and Dailymotion is 3 there but 2 as a site source.

I'll refer to named site constants in utils (YouTube, Google, Dailymotion, Metacafe) in place of the literals. I'm keeping the values exactly 0 to 3, because `VideoUint` is Serializable and saved entries probably still hold the old numbers. For the progress switch, I'll make searcher's ON* fields static so the case labels can use them by name. The values stay the same; only the missing `static` blocked their use. I'm not replacing this with an enum, because that would change the serialized form. A test should check that the constants equal 0 to 3 and that Dailymotion and Metacafe still force AAC and MP3.